The windblow (gust spot) online loader can only be built with a concrete WebLoader. That ties it to one web implementation, so callers with a different request handler cannot use it. The constructor should take the more general request callback abstraction instead.

Right now NTOnlineWindblowLoader's constructor requires a web.WebLoader and passes it straight to super(context, requestQueue, webLoader) on NTAbstractOnlineLoader. The only thing this class does with it is forward it, so requiring the concrete type is stricter than it needs to be. I will change the parameter type to request.RequestCallback and swap the import to match. I am keeping the parameter name webLoader so the javadoc and the call to super stay valid.

This only compiles if the NTAbstractOnlineLoader constructor also accepts a RequestCallback. That is probably part of the same change, and it still needs a look. I also need to confirm that WebLoader implements or extends RequestCallback, so existing callers that pass a WebLoader keep compiling. If it does not, every call site has to be updated. The other online loaders that share the base class probably need the same signature change.

A test should build the loader with a stub RequestCallback that is not a WebLoader and check that requests still go through the base loader's callback path.